The listener interface behind the waiting-call screen has a meaningless numbered name, `CallActionListener2`. Its doc says it carries what the user decided for a waiting call while another call is active, but nothing in the name says so, and it is easy to confuse with `CallActionListener`. It should get a descriptive name, and every place that implements, stores or accepts it should follow, with behaviour unchanged.

Today the `app.listener` package has `CallActionListener2`, an interface with `onReject`, `onAccept` and the related hold choice. `BaseCallScreen` stores it as `incomingListener` and takes it through `setPendingActionScreenResult`. `PendingCallActivity` keeps a static copy handed over by `createIntent`, and its `onCreate` installs an anonymous implementation on the `IncomingCallScreen`. `CallService` builds one when a call arrives while another is `STATE_ACTIVE`. The "2" suffix says nothing. The interface's own doc calls it the waiting-call decision, so I'm renaming it `WaitingCallListener` and moving the file to match, rather than merging it into `CallActionListener`, which serves the in-call screen.

This is a pure rename. Method names, the static-field handoff in `createIntent` and the callback bodies stay as they are. I'm leaving the parameter name `callActionListener2` alone for now, though it is a candidate for later cleanup. The imports in `PendingCallActivity`, `BaseCallScreen`, `CallService` and `CallScreensTest` all switch to the new name. I should still search the project for any other reference, including any in XML or ProGuard rules. The existing test that maps the three waiting-call buttons to accept, hold and reject must keep passing with the renamed interface.